The player analytics tracker no longer compiles. The player manager and the video model it reads now expose the current video, the playback position and the live-channel flag differently. Media events should keep logging exactly as before, so the analytics pipeline keeps receiving the same data.

Today trackMediaEvent reads the video through playerManager.getCurrentVideo() and returns early when it is null, so nothing is logged, seek callbacks included. It reads isLiveChannel as a property. For non-live content it takes playerManager.getCurrentPosition(), falls back to 0 when null, and divides by 1000 to get whole seconds for "elapsedTime". The player manager probably now exposes currentVideo and currentPosition as properties. The video type appears to offer isLiveChannel() as a function and no longer as a field. Those are the compile breaks here.

I am only adapting the call sites and leaving the logic alone. The null early return stays, the channelID/id key choice stays, and the millisecond-to-second conversion with its 0 fallback stays. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three things: no event is logged without a current video; live channels omit elapsedTime; and a position of 90_500 ms yields 90, with null yielding 0.